The read path that fetches a stored value by user-prefixed key and reports it to the JavaScript callback is cluttered with redundant string conversions and a comparison of a boolean to true. Please simplify it so it is easier to read, without changing what callers receive.

Right now the method calls SpUtils.get(context, userPrefix+key, "") and then converts the result to a string again, once with toString() and elsewhere by appending an empty string. It also tests stored.contains("NativeMap")==true. All of this is noise if SpUtils.get, given a String default, already returns a String. That still needs a quick look at its signature, and probably it is generic and infers String from the default. The empty-value check keeps sending "error" for both an empty string and a missing key. Success still invokes the callback with null and the raw stored string, and the NativeMap logging branch is untouched.

One edge case matters. If get could ever return null, the toString() call in the empty-value check would already have thrown, just as calling equals on it now would. I need to confirm get never returns null for a non-null default. A test should pin three cases: a missing key, an empty stored value that reports "error", and a normal stored string that comes back unchanged as the second callback argument.